The handwrite-mode menu entry decides whether it is active from a keyboard-type field on the IME state under an outdated name. That field is now accessed elsewhere as `imeState.type`. The menu check needs to follow this so it stays consistent and builds.

For CLICK_INDEX_HANDWRITE_MODE, MenuFunctionCodes reads preference key 156 with a default of 2. It reports the entry inactive only when that value equals 2 and the keyboard type on InputCoreManager.imeService.imeState is neither 36 nor 37. The keyboard-type field is now referred to as `type` elsewhere, for example in ArrowPopupBase's landscape unitSize check against 36. So the old `keyboardType` reference here probably no longer resolves and has to move to the same accessor.

The fix is a pure rename. The negation, the default of 2 and the two type constants all stay exactly as they are, and I am not reshaping the condition. Any other code that still reads `keyboardType` needs a look as well. A test should pin the truth table: preference 2 with type 36 or 37 is active, preference 2 with any other type is inactive, and any non-2 preference is active.